On a dealer's pro advert page, tapping the card's edit arrow does nothing: the dealer cannot open the advert in the advert form from there. The renew banner on the cars tab also ignores the dealer's renewal privilege, so renewing again too soon never opens the cannot-renew sheet that tells the dealer how long to wait. Dealers expect edit to open the form on that advert, filled from the server, and a too-early renewal to explain itself. Both should work, and the pro tabs screen test should cover them.

Today `AdvertDetailsProViewModel` handles PUBLISH, DELETE and UP and sends every other action to `else -> Unit`, so EDIT is dropped. It also keeps only the id and type, not the loaded advert, so it cannot tell whether the advert is paused or published. Separately, `SpecializationMapper` hard-codes `hasRenewPrivilege = false` and `renewDayInterval = null`. Whatever privilege the organization has, the renew logic never sees an interval to enforce, so the cannot-renew sheet cannot appear.

For edit, I keep the advert from the load callback in a field and add an EDIT branch. It computes `AdvertStatus` from `status2` and calls `showCreateAdvert` with the type and id, a paused flag, and a published flag that counts ACTIVE or POST_MODERATION, the same way my adverts opens the form. I go through the existing `navigator` with an `as? CreateAdvertNavigator` cast instead of injecting a second navigator, so the view model's constructor stays as it is. That means the router behind it must actually be one: `AdvertRouter` delegates `CreateAdvertNavigator` to `app`, as it already does for `FilterNavigator`. It also delegates `PaymentNavigator`, which the pro tabs probably need for a paid publication; I still need to confirm where that is cast. If edit is tapped before the advert has loaded, the status falls back to an empty string, so both flags are false. That seems acceptable because the form reloads from the server anyway.

For renewal, the mapper takes `isAnyRenew` and `renewDays` from `organization.privilege`. I need to check that every organization the mapper sees carries a privilege object.

In the screen test, the up test and the new edit test both start the same way: open the tabs, tap the first car row, wait for the pro page, wait for its first card. I move that into a `card()` helper. Since the page is already resumed when the helper returns, the up test can fetch the fragment without awaiting again. The pause test's adapter-walking code for the services sheet also becomes a generic `sheetRow` helper that takes a binding class and a predicate. That keeps the workaround for the unlaid-out bottom sheet in one place without changing what the pause test checks.

The edit test should pin down three things. The arrow opens `CreateAdvertFragment`. Its `EXTRA_ADVERT_ID` argument equals the page's `ADVERT_ID`. The form is really filled from the server: the `price_usd` form item's value must match the stub's `price.usd.amount`. A check on navigation alone would pass even if the form opened empty.

The renewal test grants the salon a renew privilege of 1 on the stub server and waits for the list's action button to show. It taps once, idles, and waits for the button to be enabled again. Then it taps a second time and expects the cannot-renew dialog. The title assertion is built from `pro_cannot_renew_adverts_title` with `timeFormatMinutes` for 1, which pins down the wait the sheet reports, not just that a sheet appeared. I read the title as the first child of the binding root, which is fragile. If the layout gives the title an id, using that id would be better. The class comment also needs extending to describe raise, edit and the cannot-renew sheet.